In the order-message presenter, the paging parameters of getOderMsg are named the wrong way round. The second is called a page number and the third a size, which is probably the reverse of their real meaning. Callers reading the signature could pass the values swapped. The names should say what each value is, matching the other presenters being tidied up in the same way.

Today getOderMsg(uid, pageno, size, type1) hands its arguments to homeModel.getOderMsg1 in the same position. The names are the only thing that says which value is the page and which is the page size. I need to confirm this against the model and the request it builds, but the second slot is probably the page size and the third the page. I'll rename them to pageSize and page and keep the order as it is. An alternative is to keep the names and swap the arguments in the call to the model. I reject that because it would quietly change what every existing caller sends.

Since only names change, behaviour stays the same. The success path only logs through Mlog, and the view is called only on failure. I still need to check each call site, in case a caller trusted the old names and is passing swapped values. A test with a mocked model should pin down that the second and third arguments reach getOderMsg1 unchanged and in order.